Each screen that includes the shared cancel/back nav passes its object in under a different name: model on some, bean or presenter on others. The nav should take its object one uniform way on every screen, so it is reused without per-screen naming.

Right now this binding holds the included nav as an AllCancelNavBinding, cast from bindings[1] and registered with setContainedBinding. When either bit in 0x3 is dirty, it calls setModel with the current PiModel, which may be null. It then runs executeBindingsOn for the nav on every pass. Other screens feed the same include through setBean or setPresenter. The nav therefore has to expose a differently named variable for each caller, and the names say nothing about its real job, which is handling the cancel action.

I'm moving every includer onto one nav binding with a single handler variable, so each screen hands over its model, bean or presenter the same way. The alternative the code suggests is to keep adding per-screen names, which only grows the problem. The dirty mask, the null pass-through and the unconditional executeBindingsOn all stay the same here. The include layouts and the nav layout's variable declaration probably need matching updates, and that still needs a look. A test should check that a null model reaches the nav without a crash, and that the nav's cancel action reaches the handler each screen supplies.